The multi-purpose callback class is hard to read and review. Some imports are aliased to names that hide what they are: the lifecycle observer goes by a cryptic alias, the billing manager by a different class name, and the Tasks utility by an invented one. Local variables and parameters have names that are unclear or misleading, such as a context called a "reactor scope" or a bundle called `t`. There is also a needless cast. I want the class to read plainly, with the real type names and descriptive local names, and with no change in behaviour for any `kind`.

Right now `MultiCallbackHandler` implements several callback interfaces and chooses what to do by `kind`, with the captured receiver in `context`. Some of its imports are aliased. `androidx.lifecycle.Observer` goes by `y_2`, `BillingManager` by `BillingClientApi`, and `Tasks` by `TaskCombiner`. So the supertype list reads `y_2<Any?>` and `BillingClientApi.BillingListener`, and the combine call reads `TaskCombiner.whenAllComplete`. None of those names says what the type is. I'll drop the aliases and use the real names in the class header and in `loadCombined`. The other callback classes in the project are getting the same treatment for their import aliases, so this keeps them in line.

The local names are the bigger problem, because several are actively misleading. In the service-construction branch, the `Context` from the container is called `reactorScope`. The identifier is called `connectivity`, the plugin set `factory`, the `InfoSource` provider `asyncStore`, and the executor `target`. I'll rename them `appContext`, `identifier`, `plugins`, `infoSource` and `executor`, and pass them to `ContextService` in the same order as now. In `fetchToken` the parameter `res` becomes `task`, `pendingQueue` becomes `completion`, and the bundle `t` becomes `bundle`. The log message then interpolates `bundle`, which prints the same object as before. In `loadCombined`, `sig`, `f`, `aSource` and `bSource` become `result`, `holder`, `firstTask` and `secondTask`, and the comment now refers to `holder.executor`. In `onActivityResult` the `Int` named `it`, which shadows nothing but reads like a lambda parameter, becomes `resultCode`.

A few single-use temporaries can go. These are `throwable` in the failure branch, the intermediate `r` in `loadCombined`, and the `scope` variable before `lifecycleScope.launch`. I'll inline each one. Evaluation order stays the same in each case. Both `load()` calls still run before `whenAllComplete`, and the launch still happens after the success dialog is shown. `getException()` was already called twice before, once in the check and once for the value, so inlining it doesn't change how often it is called.

The explicit `as SwipeRefreshLayout` cast on `fragment.binding!!.refreshLayout` looks redundant. I still need to confirm that the binding's `refreshLayout` field is typed as `SwipeRefreshLayout`, because `setRefreshing` resolves only if it is. If it is, the cast and its import can go. I also need to check that nothing else in the file uses that import.

Some edge cases need to survive unchanged. A failed `TaskResult` with a null exception must still leave the completion untouched. For the registration bundle, `registration_id` still wins, then `unregistered`, and `error` is read only when both are absent. "RST" still maps to the reset error, and the unexpected-response path still logs with a fresh `Throwable` and throws SERVICE_NOT_AVAILABLE. Only `Activity.RESULT_OK` finishes the onboarding activity. The `CombineListener` still gets constructed with the holder, both tasks and 2.

Since this is meant to change no behaviour, tests should pin down the existing contracts rather than anything new. For `fetchToken` with kind 3, cover success, failure with an exception, and failure with a null exception, checking that the completion is left alone in the last case. For the bundle path, cover the precedence of the three keys, the "RST" mapping, and the null bundle case. For `loadCombined`, check that both sources are loaded and that the continuation runs on the holder's executor. For `onActivityResult`, check that only RESULT_OK calls `finish`. Beyond that, a clean compile is the main check that the de-aliased names and the removed cast resolve correctly.